Both the flag read and flag write methods in PlusACMBooleanFlag fetch a PLUSACMFLAG MboSet from MXServer and never close it. This happens on every call, including early returns and exceptions. The result is accumulating open sets and the database resources behind them on a long-running server. Each set these methods obtain should always be released once it is no longer needed, whatever path the method exits by.

Each method gets a fresh MboSetRemote via MXServer.getMXServer().getMboSet("PLUSACMFLAG", userInfo). It then applies a SqlFormat where clause on foreignentity, foreignkey and flagtype, and calls reset. After that, the read method returns whether the first Mbo exists and has its flag set. The write method goes on to set "flag" and calls save. Neither calls close on the set, so every lookup or update leaves a set open on the server. The return in the read method is the method's final statement, and save or getMbo can throw, so a single close at the end would miss those paths.

I will wrap everything after obtaining the set in try/finally and call cmFlagSet.close() in the finally block. This also covers the return inside the try, and the save done before close still commits first. The null-key guards come before the set is fetched, so they need no change. In the read method, the boolean is computed before finally runs, so closing afterwards does not affect the result. A test should call both methods repeatedly, including a save that fails, and check that the set is closed each time.